The list adapter's context field is spelled `mContex`, a misspelling that makes the code harder to read and search. This is part of a wider naming cleanup across the adapters. The field should be spelled correctly, with behaviour unchanged.

In ListMainAdapter the context is stored in a field named `mContex`. The constructor assigns it, and the row-building method calls `getAssets()` on it to load the "blenda.otf" typeface for each menu item. The name is just a typo. It reads as a mistake, and a search for `mContext` misses it. The other adapters already use `mContext` or `context`, and they are being cleaned up in the same pass. That cleanup drops parameter names like `context2`/`context1` in favour of `this.context = context`, and gives misleading names such as `tagsActivity` and `mRecyclerView` names that match their roles.

The fix is to rename the field to `mContext` and update its two uses, the constructor assignment and the typeface load. The field is package-private, not private, so other code in the same package could probably reference it. I'll search the project for `mContex` to make sure nothing else breaks. Behaviour stays the same, so no new test is needed beyond a successful compile and the menu rows still showing the custom font.